Row-tap handlers across the shop's list screens implement an ItemClickCallback interface with an onItemClicked method. Meanwhile the express picker and the new shared list adapter use a differently named listener. They should all follow one row-tap contract so every adapter can call any handler the same way.

Today FragmentProductClickListener implements ItemClickCallback and overrides onItemClicked(int position). From the fragment's host activity it opens ProductDetailActivity and passes the tapped ListDTO's id as a String extra. The search-hot, activity-product and search-result listeners have the same shape. The express select listener already implements OnItemClickListener but names its method onExpressSelected. The new BaseAdapter holds an onItemClickListener field of type OnItemClickListener, and the fragment now assigns mAdapter.onItemClickListener. A handler typed to the old interface therefore no longer fits.

The simplest fix is to rename the interface and method in each handler and leave the bodies alone. I prefer that to an adapter shim between the two interfaces. The position is still the data position, which does not count the header, so itemAt(position) stays correct. Whether anything still references ItemClickCallback needs a look. A test should check that tapping a row with a header present opens the detail screen for the item at that data position.